The push switch in the settings/about screen works backwards. With pushes switched on, the no-disturb window covers the whole day, so no notices arrive. With pushes switched off, no-disturb is cleared. Users need "on" to deliver notices and "off" to silence them.

`pushManager(Boolean isEnable)` maps the switch onto `PushManager.setNoDisturbMode`. When enabled, it passes start 0:00 and end 23:59. When disabled, it passes 0:00 for both. The four values describe a no-disturb window, not a delivery window. So 0:00–23:59 means "quiet all day", and equal start and end probably means no window at all. The comment only restates the values without saying what they mean. That is the whole bug.

I could instead invert the boolean at the call site, or store the toggle preference the other way round. But `key_push_toggle` set to "1" presumably means "on" elsewhere in the app, so I fix it where the switch meets the SDK. I swap the two branches and rewrite the comment so it states the no-disturb meaning.

The test `thePushSwitchOfTheSettingsReachesTheNoDisturbMode` starts with the toggle at "1" and launches `AboutActivity`. It should pin down both directions. With the switch on, the values must be 0,0,0,0. After switching off, they must be 0,0,23,59.